The pre-foreclosure sub-image-map screen loses its page when Android recreates the fragment, for example after process death or a configuration change. It comes back with no page name and loads the wrong URL. Also, after returning to it from the back stack, the header keeps the generic "Pre Foreclosure Auctions" title instead of this page's own title. The screen should reload the same page and show the right header in both cases.

Right now newInstance writes apiName straight into a plain field, and onCreateView uses it as the page URL. When the system recreates the fragment it calls the empty constructor and never calls newInstance, so apiName is null and the page is wrong. Fragment arguments survive that recreation, so I'll put apiName in the arguments Bundle in newInstance and read it back at the top of onCreateView. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction inputs. They are also how I'm handling the auctioneer, video and property fragments. Reading it on every onCreateView call does no harm because the value never changes. It does assume every caller goes through newInstance, since getArguments() would otherwise be null. That still needs a look.

The title is a separate problem. onCreateView calls setTitleForFragment("Pre Foreclosure Auctions") every time, but setHeaderTitle only runs inside the first-time setup block. So returning from the back stack leaves the generic title showing. I'll move setHeaderTitle out of that block so it runs on every pass. A test should recreate the fragment with "don't keep activities" on and check that the same page loads. It should also pop back to the fragment and check that the header is the page's own title.